Drawable helpers such as DrawableUtils.loadDrawable and ImageLoader.createDrawable hold the result in a throwaway local just to return it, and the file keeps an import that only that local needs. Tidy these spots so the code reads directly, with no change in behaviour.

Right now loadDrawable opens the asset through the AssetManager in a try-with-resources block. It decodes the stream into a local Bitmap named btp and passes it to the BitmapDrawable constructor. On IOException it prints the stack trace and returns null. The local serves no purpose, and it is the only reason android.graphics.Bitmap is imported. ImageLoader.createDrawable follows the same pattern with a bmpDrawable local that it returns straight away. I'll inline both expressions and drop the Bitmap import.

The order of evaluation stays the same. The stream is still decoded inside the try, before it closes, so the resource handling and the null-on-failure path are untouched. If decodeStream returns null, that null still reaches the BitmapDrawable constructor exactly as before. This is a cleanup only, so I won't switch to the constructor that takes Resources; that would change behaviour. Other files with the same shape probably get the same treatment. A test only needs to confirm that a valid asset still yields a drawable and that a missing asset still returns null.